On the home screen's machine grid, a row that gets recycled for a machine with no picture keeps showing the previous machine's image, or that machine's image arrives late when its load finishes. A machine with no picture should always show the default videoicon, the same one the row layout shows on its own. This matters because a wrong picture next to a machine's name and notice number misleads users about what is listed.

In MachineAdapter.getView, goodsPicUrl is split on commas and the first path is loaded with Glide into holder.machineimg, with videoicon as the error image. When the URL is null or empty, the code does nothing to the image. For a fresh row that is fine, because the layout probably starts the ImageView on videoicon. A convertView that comes back from an earlier position, though, still holds whatever Glide put there, and may still have that load pending. So I need an else branch that calls Glide.clear on the view, which cancels the pending request and releases its target. Then it sets videoicon with setImageResource. Setting the resource alone is not enough: the old request could still finish and overwrite it. I also need to update the comment above the URL handling, which currently says null or empty just skips loading. The case of a non-empty string whose split gives no entries stays as it is.

The test opens the fragment and waits until the machineGridview adapter has two items. It builds row 0 with no convertView, then sets the second item's goodsPicUrl to null and rebinds the same row as position 1. It should assert that the image drawable is not null and was created from R.drawable.videoicon, using Robolectric's shadow.